The favourite button in the music player no longer compiles against the music repository. The repository's favourites API has been renamed, so the player's toggle still calls methods that no longer exist. The button needs to work again: it should check whether the previous track is a favourite and remove it if so.

In MultiActionClickListener3, the favourite-button branch reads the previous track's path from previousMusicState. It asks musicRepository.isFavourite whether that path is stored. If it is, it calls musicRepository.removeFavourite(path, id) and sets the icon to favorite_outline. The repository now exposes the same operations as exists(path) and deleteSpecificAudios(path, id). MusicServiceConnection.toggleFavourite is being moved to those names, along with insertAudio and the renamed audioId and contentUri fields on FavouriteAudioEntity. I'll make the same method-name swap here so both callers agree. The argument order stays path then id, and the branching stays the same.

This is only a rename, with no change in behaviour. I'm not touching the else branch. If it builds a FavouriteAudioEntity or calls insert, it probably needs the same renames (insertAudio, audioId, contentUri), so I still need to check it. A test should pin down two cases: an existing favourite is deleted and the icon becomes the outline; a non-favourite reaches the add path.